Stopping the video player leaks the player when no id was ever set: it returns early and never stops, releases or clears the media player and texture view. Separately, scaling to "none" never happens for real videos. Both should work: stop always cleans up, scaling applies to non-zero dimensions.

In the stop routine, `val i: String = id ?: return` bails out before `mediaPLayer?.stop()`, `release()` and the nulling of `mediaPLayer` and `textureView`. A player that was opened without an id is therefore never released. I keep the `VP.i.remove(i)` call, which the comment says must happen before release so the VideoTimeListener polling thread exits, but guard it with a null check instead of returning. I also reset `isOpen` to false so the player no longer reports itself open after stopping. Probably anything reading `isOpen` should be checked to confirm this reset matches what it expects.

In `updateScsaleToNone` the guard is inverted: it returns whenever both dimensions are non-zero, so the matrix is only built for degenerate sizes. The intent is to skip only when the size is unknown. I change it to return when both width and height are zero. A test should stop a player with a null id and assert the media player is released and `isOpen` is false, and check that a non-zero video size now applies a transform.